Several of the rider app's Robolectric test classes each carry their own copies of the same small helpers. These cover signing a rider in against the test backend, calling the server with the signed-in rider's session, reading the latest toast, looking up app strings, reading the text a view shows, and fetching a posted notification. The copies have drifted: one trims view text and another does not, and one returns empty for a missing view while another does not. I want one shared, consistent way for every test to do these things, so that new journey tests stop copying and re-diverging.

Right now HistoryTest has a private rider(number) that calls the static Phone.signIn with the app, the hava.base_app_url system property, the number and TestBackend::otp. It then keeps riderId and token in fields. Its private asRider builds a form starting with "id", riderId, "token", token, appends the caller's fields, posts to the base URL plus path and parses the answer into a JsonObject with Gson. It also has a static toast() reading ShadowToast's latest toast view, text(id, args) wrapping getString, and shown(id), which returns "" when the view is absent and the untrimmed textOf otherwise. MessagingTest has near-identical copies, but its shown trims and goes through phone.view, and it has a notification(id) helper over the shadow NotificationManager. BookingTest has its own signIn wrapper. Nothing here is wrong in any single test. The problem is that the same operations live in three or more places with small differences.

The fixture every test already holds is the Phone rule, so that is the natural home. I'll give Phone an instance signIn(number) that delegates to the existing static signIn with the base URL property and TestBackend::otp. I'll add an asRider(path, fields...) that takes the id and token from prefs(app) instead of from fields the test had to remember, plus notification(id), text(id, args...) and shownText(id). Phone already has a static toast(), so HistoryTest can call Phone.toast() in place of its own. I prefer this to a shared base class for the tests. The Phone rule is already composed into each test class, and inheritance would tie unrelated journeys together.

For asRider, reading the session from the app's stored preferences means the call really uses what the app kept after sign-in. The test's own copy may not match that. In HistoryTest, rider still sets riderId and token, and they should equal what prefs holds right after signIn. I'll leave those fields alone rather than chase every use in this pass.

The drift in shown needs a decision. shownText returns "" while no view of the id is found, and trims otherwise. In HistoryTest every comparison already trims or uses contains against a drop-off name, so trimming up front changes nothing there. In MessagingTest, announcement checks find(...) != null before reading the title, so the switch from view to find only changes behaviour when nothing is shown. The lambda in that case was already returning false through the null check.

The rest of the work is mechanical. In HistoryTest every text(...) becomes phone.text(...), every shown(...) becomes phone.shownText(...), and every toast() becomes Phone.toast(). All asRider calls, including the profile update and the in-progress request lookup, move to phone.asRider. MessagingTest's rider, trip, tapNotification and announcement move to the Phone versions. BookingTest's signIn calls become phone.signIn. Phone needs imports for Notification, NotificationManager, TestBackend and Arrays. Once the local helpers are gone, the now-unused imports in each test probably want pruning too.

For checking, the existing journeys are the test. The history, claims, rating, unpaid-payment, booking and messaging tests should pass unchanged in their assertions. They exercise server calls with the session, toast text, string lookups with format arguments such as text_unpaid_info and text_all_trip, and reading a notification's content intent. If any of them fails after the move, the likely causes are a mismatch between the prefs session and the one the test used, or the new trimming.